Tearing down a pair model can throw a NullPointerException when the top frame's multi-NE alarms status table model has not been created. The cleanup should skip clearing that table when it is absent, and still finish resetting the animator, meta light pair and config screen.

Right now the teardown path calls GlobalResources.getComTopFrame().getMultiNeAlarmsStatusTableModel().setPair(null) with no guard. The comment above the call admits it: unlike connectionStatusChanged(), this assumes the status table model exists. If the model is null, the call throws. Then animator is never cleared, removeFromMetaLightPair() never runs, and currentConfigScreenModel is never handled. A single missing UI component leaves the pair half torn down.

The fix is to check the table model for null before calling setPair(null), the same way connectionStatusChanged() already does, and then drop the misleading comment. I keep the top frame itself unguarded, matching the existing style. The same unguarded call sits in the sibling PairModel classes, so they need the identical guard. A test should build a top frame whose status table model is null, run this teardown, and check that it finishes without throwing and that animator ends up null.